The download listener hears about a run ending more than once. Even a plain successful or failed episode download can deliver a duplicate onStop. When the episode meta turns out to be outdated mid-download, the restarted run reports its result, and the original run then carries on with the old meta and can report again. Anything driving UI or queue state from these callbacks sees inconsistent endings. Each run should report its end exactly once, and cancelled runs should still get onStop. Once a restart has reported, the old run should stop quietly.

Right now download() wraps its body in a try whose finally always calls notifyStop(), for every way out: the early returns, the cancelled returns, the normal ending and the exception path. After an exception the code falls through to notifyError(100) as well. Going by how the ending notifications are meant to work, notifySuccess and notifyError probably already report the stop themselves. If so, only the cancelled returns rely on the finally, and every other ending gets onStop twice. The restart path in downloadChunks makes it worse. It calls download(false) recursively and returns, and the nested run finishes with its own notifications. Nothing then stops the outer download(). It is not marked cancelled, so it proceeds with the older meta and its own finally fires onStop again.

I'd rather not drop the finally, because the cancelled returns need some way to reach onStop. So I'll record when a return comes from a cancel check and only call notifyStop() in the finally in that case. The nesting is harder to cover with control flow alone, so notifyStop() gets a one-shot guard. run() resets it so each run starts clean, while the recursive download(false) shares it with the outer call. After the restart returns, downloadChunks sets cancelled. The outer run then takes its existing cancel exit after downloadChunks. That exit does call notifyStop(), but the guard swallows it since the inner run already reported. I'll also make the batch loop test cancelled so it does not start more chunk batches after a cancel.

One edge case is a cancel arriving during the fetch. That return must still deliver onStop once. The null-bean early return in the fetch section probably reports through notifyError, and I still need to confirm that. I also need to check that notifySuccess and notifyError really do call notifyStop(). Otherwise some endings would lose onStop entirely. I should look at whether leaving cancelled set after a restart affects reuse of the same downloader.

Tests should count listener calls. A success, a failure, an exception and a cancel during fetch or chunk download should each produce exactly one onStop. The outdated-meta restart should produce one onStop and a single success or error, not one from each run.